Every API call description still carries an "encrypted" flag that no longer drives anything useful. It also offers no way to mark a call as subscribe-only. Calls need to be described by whether they are repeatable and whether they are subscribe-only, and that description has to reach both the plain call adapter and the Rx call adapter.

RequestInfo holds the raw class, the generic type, the endpoint name, the args array and two booleans, encrypted and repeatable, exposed through isEncrypted and isRepeatable. DefaultCallAdapter and RxCallAdapter read both flags and pass them in that order to the call they build. I am dropping encrypted entirely, not keeping it beside the new flag. Keeping a dead flag means every caller has to supply a value that means nothing. I am adding subscribeOnly and placing it after repeatable, in the constructor and as a field with an isSubscribeOnly getter.

The trap is positional. The constructor now reads (repeatable, subscribeOnly) where it used to read (encrypted, repeatable). A stale caller compiles without complaint and silently passes the old encrypted value into the repeatable slot. So I have to review every constructor call site, and the CallImpl and Rx call constructors that both adapters feed, probably including whatever builds RequestInfo from the annotations. The args array stays shared by reference, as it is now. A test should build a RequestInfo with repeatable and subscribeOnly set to different values. It should check that each getter returns its own flag and that both adapters pass each flag through to the call they build.